The mode selector's %next_page% placeholder only works the first time a mode item is shown. After one shop has displayed it, that item keeps the resolved name, such as "Next: sell", for every later shop, even a shop where sell is disabled and the next mode is trade. Each shop should always name its own next enabled mode, even when one configured item is shared across shops. Clicking the selector must still switch modes correctly. Without this, players in shops with a disabled mode see the wrong label on the mode button.

Right now `insert` takes the stored item from `getItem(shopMode)` and clones only its meta. It fills %next_page% into the display name and then calls `setItemMeta` on the uncloned item. That item is the selector's own `buy`, `sell` or `trade` field, so the first insert overwrites the placeholder for good. Every later insert finds no placeholder left and shows whatever mode the first shop computed. That is the stale "Next: sell" a player sees in a shop where sell is disabled.

The obvious fix is to clone the whole ItemStack up front and edit the clone's meta, so the stored items keep the placeholder. That breaks `getMode`, though. It matches a clicked stack against `buy`, `sell` and `trade` with `isSimilar`, and those would still hold the raw placeholder name while the inventory shows the resolved name, so clicks would stop resolving to a mode. Keeping the mutation and restoring the name afterwards would be fragile. Instead I record each mode's item as last inserted, with the placeholder filled in, in a map keyed by mode. `getMode` compares against that map. The check order in `getMode` stays buy, then sell, then trade, so buy still wins ties. A mode that was never inserted gives null from the map, and `isSimilar(null)` does not match, which fits how an unconfigured item behaved before. When the name has no placeholder, the clone is still what gets recorded and placed in the slots.

A test should configure one buy item with the name 'Next: %next_page%' in config.yml and reload. Opening the full farm shop should show slot 23 as "Next: sell". Then opening the nosell shop should show "Next: trade" in the same slot. Clicking slot 23 repeatedly, both left and right, should still cycle buy and trade, which shows that `getMode` recognises the rendered items.